On the coupon-claiming screen, a failed or errored coupon list load leaves the pull-to-refresh spinner running forever and tells the user nothing. Also, after claiming a coupon, the wrong row can be decremented if the list changed since that row was bound. Loads that fail should stop refreshing and show the reason, and a claim should update the coupon that was actually claimed.

Right now the fail and error callbacks of the coupon list request are empty. Only success stops swipeRefreshLayout, so a server rejection or network error leaves the spinner stuck with no feedback. I'll stop the refresh in both paths and show a short Toast: allCouponResponse.getInfo() for fail, msg for error. I guard on getContext() being non-null because the response can arrive after the fragment has detached. I won't switch to something like requireContext(), since that would throw in exactly that case.

In the claim callback, success calls minus(position), where position was captured when the row was bound. If the list is refreshed or rows shift while the request is in flight, that index may point at a different coupon or be out of range. Instead I'll look the coupon up again in mAllCouponResponse.getCoupons() with indexOf. If it comes back as -1, meaning the coupon is gone, I skip the update. This relies on the coupon object being the same instance, or on equals matching. A test should check that a failed load clears the refresh state, and that a success arriving after the list changed updates the right coupon.